HideUtils contains a dead local: the album-name code reads MediaSetUtils.sCameraDir into a variable that is never used, and that is the file's only reason to import the File type. Clean this up so the hidden-album naming logic only reads what it needs.

In the block that derives albumName from sourcePath, the code slices out the last path segment. It then assigns MediaSetUtils.sCameraDir to a local cameraFolder that nothing reads. After that it checks ConstantUtils.sAlbumNameResIds for the bucketId and prefixes "." when a built-in name resource exists. The camera-dir local is leftover noise. As far as the visible code goes, it is also the only use of the com.hihonor.medialibrary.common.file.File import.

The fix is to delete the local and the now-unused import. I prefer that to keeping the variable for some imagined future camera-folder special case, because the resource-id check already covers the built-in albums. Before deleting the import I'll check the rest of the file for other references to File. The change doesn't alter behaviour: the substring bounds and the prefix rule stay the same. A test should still pin down that a bucket with a name resource gets the "." prefix and that other buckets keep the plain folder name.